On newer Android releases, from API 30 on, the default localisation source stops working. This source is the internal receiver read through its NMEA sentences. The platform no longer delivers those sentences to the app, so pressing the GPS button leaves the map searching forever and it never shows or follows a position. Users should not have to switch to the location-API source, which warns about its accuracy, just to get a fix. The default source should again receive sentences, place and follow the position, and release everything it registered when localisation stops.

In `GpsComponentInternal`, when `useNmea` is set, `initializeInternalGpsReader` registers `listenerNMEA` with `locationManager.addNmeaListener` and only logs the boolean result. Stopping calls `removeNmeaListener(listenerNMEA)`. That listener is the old GpsStatus-era type, and from API 30 the platform refuses it. `addNmeaListener` then returns false, nothing reaches `parseNmeaSentence`, and the component sits in its searching state. The existing test hides this. It switches the source to `internalGPSapi` through `GpsComponentFactory`, clicks through the one-time accuracy warning and feeds `Location` objects. So it never exercises the NMEA path that users get by default.

The replacement listener type is `OnNmeaMessageListener`, available since API 24. The API this code is built against has no `LocationManager` overloads that take it. Raising the build API would reach far beyond this fix, so I call `addNmeaListener` and `removeNmeaListener` by reflection. The work goes into one small helper that looks the method up by name with the `OnNmeaMessageListener` parameter type and invokes it on `locationManager`. A failure is logged rather than thrown, so a missing method degrades to today's behaviour instead of crashing the service. Loading the type itself is only safe on API 24 and later, so the field stays null and the anonymous listener is built only behind a `Build.VERSION.SDK_INT >= 24` check.

I only fall back when the old registration actually fails, that is when `addResult` is false and the SDK is at least 24. Where the old listener is still accepted, adding the new one as well would deliver every sentence twice. That could skew whatever the NMEA base class derives from sentence order. The new listener just forwards the message to `parseNmeaSentence`, so GGA and GSA handling stays shared with the old path.

Teardown has to mirror this. After the existing `removeNmeaListener(listenerNMEA)`, I remove the new listener only if it was created, then null the field. A second stop, or a restart where the old API succeeds, then leaves no stale reference behind. If the listener stays registered after the user stops localisation, the service keeps parsing sentences, so the test must check removal as well as delivery.

The test drops the source switch, the warning-dialog clicks and the `Location` fixture, along with their imports. It clicks the button once, asserts localisation is enabled and the animated drawable is showing, then loops. Each pass feeds a GGA sentence at 52°12' N, 19°30' E and a GSA sentence reporting a 3D fix through `simulateNmeaMessage`, sleeps and advances the paused main looper. The loop ends once the x of the map centre is within a unit of that of the point transformed from 4326 to 2180, or after 1000 passes. I expect the Robolectric shadow to refuse the old listener at the SDK the tests run on, so that this really covers the fallback. That still needs a look at the test configuration.

After the stop click, the test asserts that one service connection was unbound. It then calls `service.onUnbind` itself, because the binding is wired by hand and Robolectric will not forward it. Finally it reads `ShadowLocationManager`'s private `nmeaMessageTransports` list by reflection, since the shadow probably exposes no getter for it, and expects it to be empty. That check holds only if stopping through the service really reaches the removal code.